The CommercesListPresenter constructor names its parameters with the "m" member prefix, the same as the fields they are assigned to. That breaks the project's naming convention and makes it harder to tell arguments from fields. The parameters should use plain names and behaviour should stay unchanged.

Today the @Inject constructor of CommercesListPresenter takes mGetCommercesByFranchiseUsecase and mSearchCommercesUsecase, which are exactly the names of the fields it sets. It only works because of the explicit "this." qualifiers. The "m" prefix is meant for members, so on a parameter it misleads the reader, and static checks for the field naming convention will probably flag it. I'll rename the parameters to getCommercesByFranchiseUsecase and searchCommercesUsecase and leave the fields and the assignments as they are. Renaming the fields instead would ripple through the whole class and break the convention the other way.

The sibling FavoriteCommercesListPresenter has the same constructor problem. It also has an "m"-prefixed method parameter, mCurrentLocation in searchAllCommercesWithLocation, so I'm fixing both files together. Parameter names don't affect Dagger injection or call sites, so nothing else needs to change and behaviour is identical. No new test is needed beyond the existing presenter tests still compiling and passing.